The subjective solution builder and the subjective exercise builder each carry an identical anonymous entry point. It inflates the subjective page layout, sets it as the activity's content and launches the render in the activity's lifecycle scope. Any fix to how the subjective page is shown has to be made twice and can drift. Both builders should share one definition, and behaviour should stay exactly as it is.

Right now `SubjectiveSolutionBuilder.build()` returns an inline `ExerciseEntryPoint`. Its `config()` gives a default `PanelConfig.Builder()`. Its `create()` returns a `SolutionPanel` whose `show(root)` does three things: it inflates `ExerciseSubjectiveActivityBinding` from the activity's layout inflater, calls `setContentView` with the binding's root, and launches `render.render(binding)` on `activity.lifecycleScope`. The `root` argument is ignored. `SubjectiveExerciseBuilder` has the same block, word for word, except that its render is a `SubjectiveExerciseRender`. The two renders are different types, so the common part is the page setup, not the render.

I'll put a top-level function next to `SubjectiveExerciseBuilder`. It takes the activity and a suspend lambda that receives the binding. Each builder then just passes `{ render.render(it) }`. A lambda keeps this free of any shared interface over the two render classes. Once this is done, this file no longer needs the `ViewGroup`, `lifecycleScope`, binding and `launch` imports, so they go. The function's `activity` parameter is typed `BaseActivity`, so I should confirm that `activityContext.activity` has that type. A test should show that `show` still replaces the content view, still ignores `root`, and runs the render with the inflated binding.